The home tab test and the "my" tab test each carry their own copy of the same helper. It simulates a finished SwipeRefreshLayout pull by reaching into the layout's private refresh listener. The two copies differ only in signature and comment, so a fix to one can easily miss the other. I want a single shared pull helper that both tests use, with the duplicates gone.

Today HomeTest has a static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. That stands in for what the layout does at the end of its spinner animation, which doesn't run under the test harness. MyTabTest has a near-identical pull(View) that casts inside. The shared AppTestSupport class already holds the test utilities both tests use, such as waitUntil and settle, so that is the natural place for it. I'll make it a public static pull(View). Taking View rather than SwipeRefreshLayout lets both call sites pass findViewById results directly and drop HomeTest's cast. Field.get on a view that isn't a SwipeRefreshLayout would throw, which is acceptable in a test helper. I'll keep the explanatory comment, generalised to "a SwipeRefreshLayout".

AppTestSupport needs the SwipeRefreshLayout import. It presumably already imports java.lang.reflect.Field, but that needs a check. Both test files then lose their SwipeRefreshLayout and Field imports and call AppTestSupport.pull explicitly. No new test is needed. The existing assertions still pin the behaviour down: the home list drops from 12 to 11 items after the pull, and the scores text changes from "120".